The debug string for a trip booking prints its fields through two different extension helpers. The pickup address and product use toStringCode, while the delivery address, pickup time, timestamps, payment, estimate, business account and reference use toStringCodeStr. This comes at the same moment as a wider rename of booking and trip field names across the codebase. TripBookingInfo.toString should format every field in one consistent way and still compile and read correctly once the helpers and names are aligned.

Today TripBookingInfo.toString builds a trimMargin string that uses toStringCode on pickupAddressA and product but imports and calls toStringCodeStr for the remaining fields. These include deliveryAddressB, pickupTime, bookingCreatedTimestamp, prePaymentInfo, tripBookingEstimate, taxifixBusiness and reference. The surrounding code is moving to one naming scheme: callers now build TripBookingInfo with pickupAddressA, deliveryAddressB, isPreBooking and so on, and construct it with nullable destinations. So the printing here should follow a single helper too.

I'll switch the import from toStringCodeStr to toStringCode and use it for every field. productExtras stays on joinToStringCodeWithComma and isPreBooking stays a plain interpolation. Some of these fields are probably nullable, since deliveryAddressB can now be null and reference is called with ?. in the existing code. So I need to check that an overload of the toStringCode extension exists for nullable receivers and for primitives like the Long timestamps. Otherwise this won't resolve. It is probably simpler to fix that in the extensions than to add casts here.

One thing worth a look is reference?.toStringCode(). It prints "null" through the template, which may differ from what the nullable helper would emit. A test should build a TripBookingInfo with a null delivery address and a null reference and check the output, so the printed form stays stable.